The WeChat login and pay callback screens are hard to read. The injected WeChat API handle is called only `api`. The injected `UserEventRepository` is named for its type rather than for what these screens use it for. The completion hook on the view-model job is an opaque one-letter call, `.i { }`. I want both entry activities to say plainly what they hold and do, so that anyone changing the login or pay flow can follow when each screen finishes.

Today both WeChat entry activities inject an IWXAPI as `api` and pass each incoming intent to it. In login onCreate, a false result from handleIntent finishes the screen. In pay, the result is not checked. Both onNewIntent methods call handleIntent after setIntent. After the login auth response is handled, `viewModel.login(code)` is chained with `.i { ... }`, and the pay response is chained the same way with `.i { finish() }`. The screen is meant to stay open until that callback runs. The name `.i` hides that fact. I will rename it to `invokeOnCompletion`, which reads as the standard coroutine Job hook. I need to check what `login` and `resolveWechatPayResponse` return, and whether `.i` is a local helper whose definition or callers must also change. I am not adding a new wrapper, because a well-known name is clearer than another alias.

I will rename `api` to `wechatApi` and `userEventRepository` to `dialogStateStore`. Both are Hilt field injections, so only the field names change, not the bindings. Each use in both activities must follow, and I should search the project for other places that reach these fields. Behaviour must stay the same. A test should pin that each activity finishes only after the view-model job completes, and that login still finishes at once when handleIntent returns false.